MoreCapabilityFactory refers to Dagger's internal types by unclear single-letter names: it implements dagger.internal.d and takes its capability configuration as a dagger.internal.b. Sibling factories in the codebase are moving to the readable dagger.internal.Factory and dagger.internal.Provider names. This class should match them so it compiles against the same types and reads consistently. Its behaviour and argument order should not change.

Right now MoreCapabilityFactory implements dagger.internal.d and keeps the capability configuration in a dagger.internal.b field, which the constructor also takes as a parameter. The other dependencies already use javax.inject.Provider with generics. Across related factories, such as RichPushNotificationHandlerFactory, MessageMinderServiceFactory and SwitchingProvider, the same letter names are being replaced with dagger.internal.Factory and dagger.internal.Provider. If this class keeps the old names, it probably stops lining up with whatever the rest of the graph now expects.

I am only renaming the types. The class will implement dagger.internal.Factory, and the field and constructor parameter will use dagger.internal.Provider. I am not switching the configuration to javax.inject.Provider, even though the other fields suggest it, because callers pass an internal provider and the peer classes keep that distinction too. The constructor order stays as it is, with the configuration first, as the class comment describes. Whoever constructs this factory still needs checking so they pass a dagger.internal.Provider. A test should construct the factory with stub providers and check that get() hands the configuration to MoreCapability as the fifth argument.